This activity produces a steady stream of compiler and lint warnings that bury real problems. These include raw-type list construction, casts that convert a value to the type it already has, and float values written as cast doubles. I want these spots cleaned up so the file builds without these warnings and reads in plain, idiomatic Java. Behaviour must not change. The music loop still has to stop and restart at the chosen out point, the buttons still dim and restore as they do today, and beauty defaults are still read the same way.

The activity does a few small things in ways that draw warnings. During setup it builds Tran_speed, beauty, strengthValue and whiteningValue with raw `new ArrayList()`, while filterName, musicTime and musicOutTime, a few lines further down, already use the diamond form. Several places set button alpha with `(float) 0.5` or `(float) 1.0`: the music button when segments exist or capture mode starts, and the beauty and filter buttons when cut-music mode starts or ends. The beauty setup casts the result of `fxDescription.getAllParamsInfo()` to `List<NvsFxDescription.ParamInfoObject>` and casts `param.getString("paramName")` to String. The music timer task compares `mp.getCurrentPosition()` against `(int) outTime`.

These cause unchecked or raw-type warnings and "redundant cast" hints, and they make the code look as if conversions happen where none are needed. The fix in each case is to write the same thing directly. That means the diamond on the four lists, float literals `0.5f` and `1.0f`, and no casts where the method already returns the target type. For the raw lists, this matches the style the neighbouring fields already use. The list fields are probably declared with type arguments, and that is one reason the raw construction warns.

I could suppress the warnings with annotations instead, but that hides them rather than removing their cause, and the code would still read oddly. A broader refactor of the activity is out of scope, because the point is to change nothing at runtime.

Edge cases need care in two places. The first is the beauty parameters. Dropping the casts on `getAllParamsInfo()` and `getString()` only compiles if those methods really are declared to return `List<ParamInfoObject>` and String. If either returns something wider, the compiler will refuse, and I would keep the cast there. The second, and more delicate, is the timer comparison. Whether removing `(int)` is truly neutral depends on the declared type of outTime, which takes its starting value from musicDurtion. I need to check that declaration. If outTime is a long holding milliseconds, comparing the int position against it widens the int, so the result is the same as before for any realistic song length. The cast could only have mattered by truncating values beyond int range. If outTime is a float or double and can carry a fractional part, the behaviour shifts slightly at the boundary. A position equal to the whole part of outTime used to trigger the restart, and now waits until it passes the fractional value. At the timer's granularity that is probably harmless, but it is a real difference, so I want to confirm the type before calling the change behaviour-neutral.

Nothing else has to change along with this. These are local expression edits, the field declarations stay as they are, and no call sites outside this file are affected.

For testing there is no new behaviour to pin down, only the existing behaviour to hold. A run should show the music looping back to inTime once playback reaches outTime. The music button should be disabled and dimmed to half alpha while any segment exists and restored when the last one is deleted. The beauty and filter buttons should dim and restore when entering and leaving cut-music mode. The beauty parameter loop should still find "Strength" and read its default and maximum values. A clean build with the earlier warnings gone confirms the rest.